The notice drawer on the main screen comes up empty after startup, even when the server has notices. Users should see the current notices listed in the drawer as soon as the main screen opens, and tapping a row should open that notice's details. Right now the drawer shows nothing until something else fills it.

In MainActivity.initViews I look up handle_view and the SlidingDrawer inside it, then go on to the settings button. Nothing ever asks the drawer to fetch notices, so its list stays without an adapter. The view behind handle_view is probably our NoticeSlidingDrawer widget, which knows how to load notices for a given type. What is missing is the call that starts that load. The fix is to cast drawerView to NoticeSlidingDrawer in initViews and call loadNotices with the code of the notice type meant for the main screen, ENoticeType._1. I'm not building a separate fetch in the activity. The widget already owns its list and the row click that opens the detail screen, so the activity only has to trigger it once the views are bound.

The cast assumes handle_view really is a NoticeSlidingDrawer in the layout. That needs a check, or the cast fails at startup. The load probably runs asynchronously, so a test should wait for it. In StartTest, after entering the main screen, I wait until the drawer's listview has an adapter holding two rows. Then I click the first row and assert that NoticeDetailActivity is the next activity started.